The paged menu grid in the main activity stores its layout in two fields whose names are misspelled and swapped. `colums` is 2, `raws` is 3, and the grid's column count comes from `raws`. The existing comment even has to warn readers about this. Anyone changing the layout will likely edit the wrong field. Rename them to what they actually mean: 2 rows and 3 columns, 6 items per page. The behaviour must not change.

Right now the menu pager relies on two fields, `colums = 2` and `raws = 3`. Their product is the number of items per page, 6. That product feeds the ceiling-division page count and the `subList` bounds for each page, which go from `position*6` to the smaller of `(position+1)*6` and the list size. Separately, `raws` alone goes to `gridview.setNumColumns`. So the field called "raws" is really the column count, and "colums" is the row count. A comment above the fields also warns about that mismatch. The names are misleading, and that is the whole problem.

My fix is to rename rather than swap the values. I'll use `rows = 2` and `columns = 3`, and pass `columns` to `setNumColumns`. That keeps 3 columns on screen and 6 items per page, exactly as now. Swapping the values under the old names would also make the names fit, but it keeps the misspellings. The warning comment becomes unnecessary, so I'll cut it down to say that rows times columns gives the items per page.

Every use needs updating: the page-count expression, the `subList` arithmetic, and the `setNumColumns` call. Multiplication is commutative, so the page math gives the same results. The edge cases stay the same too: 12 items still make 2 pages and 13 make 3, and the last page still stops at `mMenuList.size()`. A test should confirm that page count and page slicing match for sizes like 0, 6, 12 and 13, and that the grid still shows 3 columns.